StateBinding relies on a view utility class in a package that several similar, scattered ViewUtils classes are being merged away from. It also types its per-view restore-action map with an unclearly named collection class. It should use the shared utility and a well-known map type, so the binding is readable and the old helpers can go.

StateBinding keeps a `states` map from each bound View to a Function0 that restores the value the view had before binding. That map is declared and constructed as `k3.f.a`, with an initial capacity of 1. It is unclear what that name means, and anyone reading the binding has to guess its semantics. The class also imports ViewUtils from `common.android.view.util`. Other callers use other ViewUtils packages (`tools.android.view.ext`, `shared.android.ui.view`), and all of them now move to `app.util.ViewUtils`. I am pointing this import there too.

For the map I am choosing androidx.collection.ArrayMap and not a HashMap. The capacity-1 construction suggests a small, usually single-entry map, which ArrayMap suits. I am keeping the capacity at 1. The put, get and remove calls elsewhere in StateBinding still need a look, to confirm they line up with ArrayMap's API.

A test should bind a view, change its value, unbind, and check that the original value comes back. It should also check that two views bound to one StateBinding each restore independently.